The UI helper class that builds snackbars, rounded images, the web view layout and the instant-app install card calls its support, Rx and Play Services helpers through short, unreadable names. Nobody can tell from reading it which colour, drawable or scheduler call is being made, and it breaks whenever those libraries change. It should call the same library functions by their documented names, with the same behaviour. It should also take the project's new image-loading and font classes in place of the old image manager and font utility types, so it keeps compiling and working alongside the rest of the app.

Right now UiUtils leans on an import `d.g.e.a` whose members `a.f` and `a.d` look up a drawable and a colour resource. It calls `snackbar.d0(...)` to set the action text colour and `spannedDrawable.e(true)` on the rounded drawable. It observes image results on `rx.k.b.a.b()`, and it opens the install prompt through `e.d.a.b.d.a.b(activity, postInstallIntent, 0, "is-instant-app")`. The names are unclear. From the arguments and the surrounding comments I can tell what each call must be, but nobody reading the file can. The constructor also takes an `ImageManager` and a `FontUtils`, and the project is moving to an image loader and a font manager.

The fix is a like-for-like renaming with no change in behaviour. `a.f` becomes `ContextCompat.getDrawable` and `a.d` becomes `ContextCompat.getColor`. `d0` is `setActionTextColor` and `e(true)` is `setAntiAlias(true)`. The scheduler is `AndroidSchedulers.mainThread()`, in `loadImage` and also where `loadImageWithTag` builds its worker. The install call is `InstantApps.showInstallPrompt` with the same intent, request code 0 and the "is-instant-app" referrer. I could keep the short names and wrap them in local helpers, but that hides the dependency instead of naming it. Calling the library APIs directly is simpler and matches the switch to `InstantApps` and `AndroidThreeTen` planned for the application class.

For the image side I switch the constructor field and the `imageManager` parameters of `loadImage` and `loadImageWithTag` to `ImageLoader`. It offers `observeImageDefault(url)` returning an Observable of its `CachedImage`, so the call chain keeps its shape. I still need to check that the subscriber lambdas only touch fields the new `CachedImage` has, which are `url` and `bytes`. `FontUtils` becomes `FontManager`. I have to confirm that type exists with the members this class uses.

There are a few edge cases to watch. `ContextCompat.getDrawable` can return null. The existing `drawable!!` in `drawableToBitmap` stays, and so does the concern noted there about zero or -1 intrinsic sizes. `findViewById` for `R.id.button_install` returns a platform type. I add `!!` so a missing button fails right at the lookup instead of later inside `setOnClickListener`. The stale-result guard in `loadImageWithTag`, comparing `imageView.tag == url`, must stay ahead of the main-thread scheduling so older requests are still dropped. In the install path the `installActivityStarted = true` line should still only be reached when the prompt call returns normally.

Outside this file, whatever constructs UiUtils, probably a dependency module, has to pass the new loader and font types. Any caller that passes an `ImageManager` into `loadImage` or `loadImageWithTag` must be updated. The build needs the AndroidX core, Play Services instant apps and RxAndroid artifacts available under their real names. The Gson, PublishSubject and worker `schedule` renames in the cache loader follow the same pattern and should land together.

Tests should check the following. The snackbar gets the action, text and background colours resolved from the given resource ids. The swipe layout uses `colorPrimary`. The rounded drawable's corner radius is the dp radius times `deviceInfo.density`, with anti-aliasing on. Image results are delivered on the main thread. A result whose URL no longer matches the view's tag is not applied and does not fire the callback. The install button triggers `showInstallPrompt` with request code 0 and the "is-instant-app" referrer.